Our Compose screens use several differently named helpers for the same fixed-size gap: VerticalSpaceWithModifier, VerticalSpacer, VerticalSpaceWithModifierContent, and horizontal variants. This makes the code harder to read and keep consistent. Each screen should use one plainly named shared spacer for vertical and one for horizontal gaps, with no change in layout.

This file is the contact card. It imports VerticalSpaceWithModifier from app.ui.commons and calls it with height = 24.dp between the bodySmall text and the Crossfade. The trouble is not this one call. It is that the same idea goes by several names across the codebase. The onboarding, theme, sender row, delete dialog and auto-delete screens each use one of these variants. One screen even imports a spacer from a separate components package. The plan is to move every caller onto VerticalSpace and HorizontalSpace in app.ui.commons, so there is one place to read and change. Here that means a new import and the same call with the same 24.dp height.

I still need to confirm that VerticalSpace takes a height parameter under that name and produces the same gap as the old helper. Otherwise the card's spacing shifts without anyone noticing. Every other caller has to switch in the same pass. The old helpers can only be removed once a search shows nothing still refers to them, and the build is the real check for that.